The premium checkbox listener in MiniProductAdapter uses the opaque lambda parameters p0 and p1. That makes it hard to tell which is the view carrying the GVAttractionData tag and which is the checked state. Readers need names that say what each one is, and behaviour must stay exactly as it is.

The listener on ViewIds.premiumCheckBox casts p0.tag to GVAttractionData. It copies p1 into tag.isCheckBoxEnabled and branches on p1. When p1 is true it switches items to premiumProducts and amount to premiumAmount; otherwise it keeps products and amount. The parameters are just the compound button and its checked flag, so I'll rename them buttonView and isChecked, the names the Android callback uses for them. I'll leave the logic alone. A rename confined to the lambda scope cannot change what runs, and the tag cast and the null-to-zero amount fallback stay the same.

The same kind of cleanup is happening across other adapters, with meaningless locals renamed and redundant aliases or casts dropped. So this edit is only about naming in this one spot. No callers are affected because these are lambda parameters. A test would only need to confirm that toggling still sets isCheckBoxEnabled and picks the premium or standard amount and products, as before.